The connection error on the location info screen should tell users which address to contact, taken from the configured default parameters. Today it can show the built-in placeholder address instead of that configured email. The placeholder should be replaced reliably, the same way as on the contact and web view screens.

In two places, `LocationInfoFragment` builds its error text from the `we_could_not_verify_the_connection...` string resource. One is the else-branch after a page error, and the other is `onReceivedSslError`, after `handler.cancel()` and `dismissLoadingDialog()`. Both call `String.replace` with a hard-coded placeholder literal and swap in `getContactUsEmail()`. `replace` does nothing when the literal is missing. So if the resource's placeholder differs from the literal here, the message still shows the placeholder and nothing fails. `UserContactFragment` and `WebViewFragment` use another placeholder literal. They are being aligned on a single value, and this fragment has to match it. The resource text probably needs to contain that same literal in every locale.

A format argument in the resource would remove this fragile matching, but it means editing every translation. For now I keep the `replace` approach and only make the literal consistent. `Objects.requireNonNull` still throws when no default parameters are stored, and I leave that as is. A test should store default parameters, trigger both the error path and the SSL error path, and check that the shown message contains the configured email and not the placeholder. It should also check that each localized resource contains the exact literal.